The DiscoveryJobsTest test for the older function intro insists that the intro page finishes itself once its go button is tapped. That is an implementation detail, not the promised behaviour. The test should only check that the button opens the function's entry, so valid navigation changes don't break it.

Today theExplainPageShowsTheFunctionAndItsGoButtonOpensItsEntry starts the screen and taps the home item that opens the explain page. It clicks tv_go and idles until an activity start is queued. It then asserts that the last started component is NewMenuIntroActivity and also asserts explain.isFinishing. The doc comment says the same, "hands on to the function's entry and closes". The behaviour that matters to a user is the hand-off. Whether the intro page closes itself is a separate choice that the test ties down for no stated reason, so it probably breaks when the intro stays on the back stack.

I drop the isFinishing assertion and the now unused assertTrue import, and I trim "and closes" from the comment. I keep the started-activity check. I do not swap in an assertion that the page stays open, because that would only pin the opposite detail. Nothing else in the file needs to change.